The item-click callback interface used by the artwork views is named ArtWorkClickListener2. That name says nothing about its role, and it is easy to mix up with the separate ArtWorkClickListener, which is a View.OnClickListener. Please rename the interface to ArtWorkItemClickListener everywhere it is used: artwork classes, adapters, fragments and the proxy in the explore screen. Behaviour should not change.

In ArtWork, the callback parameter in convert, convertNormal and convertMystery is an ArtWorkClickListener2. Subclasses such as CollectArtWork, JigsawArtWork and the Kotlin DiyJigsawArtWork override convert with the same type. Their click handlers call methods like onItemClick(path, null, position, true) on that callback. ArtWorkClickListener is a different class: it holds an ArtWork, the callback and a holder, and forwards clicks. Because the two names differ only by a trailing "2", it is hard to tell which one a signature means. The fix is a plain rename of the interface to ArtWorkItemClickListener. Its methods stay as they are, so it is a type rename only, not a redesign.

Every reference has to move together, or overrides stop matching and the build breaks. That covers the imports and signatures in ArtWork and its subclasses, the listener field in ArtWorkClickListener, VipItemClickListener's implements clause, the ArtWorkCallback extension and the listener field in RecyclerMineAdapter, and the Proxy.newProxyInstance interface array in ExploreDailyItem. The proxy is the one runtime-sensitive spot. It builds its interface array from the class literal, so it follows the rename automatically. Any string-based reference to the old name, for example in ProGuard keep rules, still needs a search. There is no behaviour to test beyond a clean compile and confirming that the item clicks still reach the same handlers.